The prefs code is split across several overlapping helpers, and different screens reach the default preferences through different classes. The switch-lock settings screen, which saves the current wifi, bluetooth, sync and mobile-data states, still goes through the older helper. That helper should be retired in favour of the single lock-settings store, so the screen should read and write through that store instead, with no change to what it saves.

Right now the switch-lock settings activity saves four booleans (key_wifi_is_enable, key_bluetooth_is_enable, key_sync_is_enable, key_gprs_is_enable) by calling AppPreferences.getPreferences(activity).edit() four times, one commit per key. A missing NetworkInfo or a missing BluetoothAdapter is stored as false. The rest of the code already uses AppLockPreferences, which is also being changed so that its settings type is AppLockSettings, replacing the old LockOptions and LoadedSettings names. AppLockPreferences.getPreferences returns PreferenceManager.getDefaultSharedPreferences(context). AppPreferences probably returns the same store, but I still need to check that so the saved keys do not move to a different file.

I am only changing which class this screen calls. I am not batching the four writes into one edit, because the comment says each key is committed in its own edit, and I want to keep that. The world-readable prefs helper is the wrong target, since these keys belong in the default store. I also need to search for any remaining AppPreferences callers before I remove the class. A test should check that after saving, all four keys read back from the default shared preferences with the expected values, including false when there is no bluetooth adapter or no wifi info.